When a PAM array set is selected, the enabling of RT-primer copy and the multiplex primer action is decided by reading the set order from the wrong model. A selected set with order 0 can leave these actions enabled, or a valid set can disable them. The actions should follow the selected set's own order.

PamArraySetSelectionListener reads column 6 from frame.itsPamArrayManager.getTableModel() at pamarraysetinfo1's row index. It parses that value as an int, and a value of 0 disables RT-primer copying. For a single selection it also disables the multiplex primer action. The set order lives in column 6 of the set model, so reading the table model returns something unrelated, or throws if that cell isn't integer text. I'll switch the read to getSetModel(), keep the same row index, and update the comment to name the set model.

ALTopFrame has the same logic, and it indexes the set model with getSetId() rather than the row index. A set id probably isn't a row position, so that call should use getRowIndex() too, to keep both paths consistent. Other readers of column 6 may need the same check. A test should select a set whose order is 0 and confirm both actions are disabled. It should then select a set with a nonzero order, including one whose id differs from its row index, and confirm the actions stay enabled.